On the home screen, when loading the podcast materi or the home news fails, the loading indicator stays on screen indefinitely. The user sees an endless spinner instead of the error state. The indicator should go away whenever either request fails, just as it does on success.

In getMateri, the presenter calls showLoadingPodcastMateri and subscribes to getPodcastMateriEvent. The error callback is an empty line followed by handleResponseError, so a failure never clears the indicator. The comment above the call even describes this gap. The news request has the same shape: its error lambda only calls handleResponseError. On the success side, the indicator is probably hidden inside handleResponseMateriSuccess and handleResponseNewsSuccess, but that still needs a look.

The cleanest fix is to call getView()?.hideLoadingPodcastMateri() and getView()?.hideLoadingHomeNews() in the respective error lambdas, before handleResponseError. I won't hide inside handleResponseError itself, because it is generic and shared and doesn't know which indicator belongs to which request. The null-safe getView() covers a detached view. I'll also update the comment so it matches the new behaviour. A test should make the data manager emit an error and verify that the matching hide method is called before the generic error handling, for both materi and news.